In MainMCRFactory, the options parameter of newInstance is named as if it always held the default component options, and its javadoc says the same. In fact callers pass their own options, and the real defaults live in a separate static field. The parameter name and its documentation should say "component options" so that readers stop confusing it with sDefaultComponentOptions.

Today newInstance takes a parameter called aDefaultComponentOptions. It checks whether that parameter's getCtfSource() is null. If it is, it copies the options with the MWComponentOptions copy constructor and fills in the CTF source from the static sDefaultComponentOptions. The result then goes to MWMCR.newInstance together with MainMCRFactory.class, sComponentName, sComponentId and the component version. The parameter is really the caller's options, which are only supplemented from the defaults. Calling it "default" next to a field actually named sDefaultComponentOptions makes the line that reads one and writes the other hard to follow, and the @param text repeats the confusion.

I'll rename the parameter to aComponentOptions in the signature, in every use inside the method, and in the @param tag, whose wording becomes "Options for the component." The behaviour stays identical. A null argument still throws a NullPointerException, the copy still protects both the caller's object and the shared defaults, and the arguments passed to MWMCR.newInstance stay the same. A parameter rename does not affect Java callers, so no other file needs to change. An existing test that builds an instance with and without a CTF source should keep passing unchanged.